The templates admin pane uses a bare -2L literal to mean "the company-wide (Gerais) group". It appears in the group picker, the filter chip, the info text, the list filter, the edit form, and the form subtitle. Anyone reading this has to remember what -2 means, and a typo in one spot would quietly send a template to the wrong group. Give this sentinel a single named meaning that every place shares. Behaviour stays exactly the same: null is still personal, a real id is still a project, and the general group still works as it does today.

In this file the "general templates" group is -2L everywhere. TemplatesPane picks -2L as the group when opening an existing template whose isCompany is true. GroupChoice hides the project SelectField when group is -2L, toggles the FilterChip between -2L and the first scoped project, and shows the Gerais InfoText when the group is -2L. adminList filters to isCompany when the group is -2L. The form file does the same: its company flag is projectId == -2L, and groupSubtitle returns the "Geral da empresa" label for -2L. The group is a Long? with three meanings packed into it, and only the magic number tells the third apart.

I'll use one shared constant, COMPANY_TEMPLATES, with the value -2L and replace every literal with it. A sealed type for the three kinds of group would be cleaner in principle. But the group flows through onPick, into TemplateForm's projectId, and into vm.projectName. Changing all of that is a much bigger edit than this naming problem calls for. The same pass replaces the admin tab ids with named AdminTarget constants, so I'm keeping to the same lightweight approach here.

The constant has to be usable as a branch label in `when (group)` on a Long?. A const val Long with value -2L works there. Its value must stay -2L, because the group may come from somewhere else, such as navigation or saved state, and I should check whether any other code still writes a bare -2 for the general group. The comments ("grupo -2", "-2 marks the company-wide template") still make sense but could now point at the name. The null and else branches don't change. A real project id could never be -2, so the overlap doesn't change either.

A test, if there is one, should pin down the behaviour. adminList with COMPANY_TEMPLATES should return only isCompany templates. With null it should return only personal, non-company templates. With a project id it should return that project's non-company templates. It would also help to assert that the constant equals -2L, so that any stored or passed value keeps working.